The Dagger factory classes in the app, such as the one that builds the emergency-channels resources, are written against opaque types: F3.a_2, Y2.b_2 and Y2.e_2. The factory implements b_2, takes an a_2 for its context, and passes its result through e_2.d. Nobody reading or maintaining these factories can tell what contract they honour or what that call does. The factories should be expressed in the standard dependency-injection vocabulary, so that their role and the null handling of provided values read plainly and match the other factories across the modules.

Right now the emergency-channels factory holds an EmergencyChannelsResourcesModule and an a_2 context provider. It implements b_2. Its static provideEmergencyChannelsResources calls the module with a Context and runs the result through e_2.d before casting it to EmergencyChannelsViewModel.EmergencyChannelsResources. Both the constructor and create accept the a_2. The behaviour is fine. The trouble is legibility. The names say nothing, and even the comment in provideEmergencyChannelsResources has to refer to "e_2.d".

The names probably correspond to the standard types: a_2 is the injection Provider, b_2 is Dagger's Factory, and e_2.d is Preconditions.checkNotNullFromProvides. I will swap them for javax.inject.Provider, dagger.internal.Factory and that method. The other choice would be to keep the short names and explain them in comments, but that leaves every factory still tied to unexplained types. The same pattern shows up in BaseUrlModule, SettingsProviderModule, LiveArticleResourcesModule, BuildConfigProviderModule and NotificationUtilsModule. They all need the same treatment in the same step, or the build ends up mixing the two vocabularies. Other factories beyond these probably follow the pattern and still need a look.

The edge case is the null check. Whatever e_2.d did, it has to behave exactly like checkNotNullFromProvides, throwing when a provides method returns null. That mapping is the thing I must confirm before renaming, not just assume. The comments that mention e_2.d need updating too.

A test should pin down two things. First, get() returns the module's result for the context supplied by the provider. Second, a module returning null makes both get() and the static helper fail rather than pass null on.